The QR-scan payment screen no longer builds against the current shared helpers. Its checks for LANDI devices, its device ID lookup and its POS callback object don't match how those helpers are now declared, and sibling screens are being updated the same way. Make this screen compile again. It must behave exactly as it does now for pre-pay creation, LANDI-only refunds and the POS success callback.

Right now SaoMaActivity calls Constant.isLANDI() as a function, reads deviceId_2 as a property and creates its callSuccess handler as an object : PosUtil.CallSuccess() with a constructor call. Those shapes no longer match the project. Constant probably exposes isLANDI as a property now; other screens use Constant.isLANDI, isNEWLAND and isPOSMachine without parentheses. PayMoneyActivity already gets the device ID through getDeviceId_2(). PosUtil.CallSuccess is probably an interface, which can't take a constructor call. So I'm fixing the call sites rather than adding shims to Constant or PosUtil. Shims would keep two ways of asking the same question, and the sibling files are moving to the property form anyway.

The logic itself must not move. device_type = "landi" is still set only when isLANDI is true, so non-LANDI requests still go without it. The refund hand-off still runs only on LANDI and still branches on posBankId against Constant.bankId_Leshua. callSuccess keeps its Success(TransData) override and its rule that only transCode 100 closes the screen. I still need to check that getDeviceId_2() returns the same value deviceId_2 did. The main test is that the module compiles. Beyond that, a check should confirm that the pre-create request includes device_type on LANDI and leaves it out elsewhere.